The offer list adapter is driven through inconsistent method names. In MyCenterFragment it uses setFooterType and setExtraCount, while other screens use setLoadState, setLoadMoreState and getDataList for the same footer and data concepts. Callers cannot tell that these are the same two ideas: whether a footer row is shown, and which state that footer is in. The adapter should expose one consistent vocabulary, used the same way by every screen that shows offers, so paging code reads alike everywhere. Paging behaviour must not change.

In MyCenterFragment the offer list's footer is controlled by two adapter calls. setExtraCount takes 0 or 1 and decides whether a footer row exists. setFooterType takes 0 after a full page of 20, meaning more may follow, and 1 after a short or empty page or once the list sits at the bottom when scrolling goes idle. OtherInformationActivity does the same work through setLoadState, setLoadMoreState, getDataList and setDataList. The adapter is being settled on setFooterCount, setFooterState, getOffers and setOffers, so every caller has to move to those names.

The work in this file is a pure rename. The extra count becomes setFooterCount, and the footer type becomes setFooterState. The arguments, the 20-row threshold, the offerPage decrement on an empty later page, and the order of calls before notifyDataSetChanged all stay as they are. MyCenterFragment already uses getOffers and setOffers, so those calls need no edit. I prefer renaming the callers to adding aliases in the adapter. Aliases would keep both vocabularies alive, and the point is to end up with one.

Other call sites follow the same mapping. OtherInformationActivity and MyselfInfoActivity need it, and MyselfInfoActivity is also moving its network calls to retrofit2.Call with the single-type-parameter HttpResultCallback. Any remaining users of the old names still need a look, and the build will flag any I miss. A test should check that the visible result is unchanged. A first page of 20 shows a footer in state 0. A shorter page shows state 1. An empty first page shows no footer. An empty later page steps offerPage back and sets state 1.